The pull-to-refresh layout misbehaves in three ways. If the animation that carries the header up to the refreshing position is cancelled partway, the layout still snaps to the refresh position and starts a refresh as though the animation had finished. With a linkage view present, a second finger touching down is not recognised as a pointer-down event, so interception is skipped when it should not be. And while nested scrolling pushes the header back up, listeners are told the over-swipe distance from before the scroll. Cancelled animations should trigger nothing, and listeners should get the current offset.

The listener on the up-animation AnimatorSet does everything in onAnimationEnd: it clears mStartUpAnimatorSet, pins the scroll with setScrollY(-refreshEndPosition), and, if no back animation is running and a listener exists, switches to STATE_REFRESHING and calls onRefreshStart. onAnimationCancel only calls super. The Animator framework calls onAnimationEnd after onAnimationCancel, so a cancelled animation still jumps to the refresh position and starts a refresh. mIsStartBackAnimating covers only the case where the back animation has already begun. It does not cover other cancels.

I want to record the cancel in a private boolean on the listener object, set in onAnimationCancel, and skip both the scroll pin and the refresh start in onAnimationEnd when it is set. A new listener object is built for each up animation, so the flag does not need resetting. The bookkeeping in onAnimationEnd (mShouldVibrate, mIsStartUpAnimating, clearing mStartUpAnimatorSet) still has to run on cancel, or the layout would think it is still animating. The flag guards only the pin and the refresh call.

In shouldSkipIntercept the comparison uses ev.action. For a second pointer, action carries the pointer index in its high bits, so it does not equal ACTION_POINTER_DOWN and the event is treated like any other non-down event. Switching both comparisons to actionMasked fixes this. ACTION_DOWN is unaffected, since its index bits are always zero.

In the nested pre-scroll branch that calls scrollBy(0, dy), notifyTopOverSwipe receives alreadyScroll. That value is probably read before the scroll, so it lags by dy. Reporting alreadyScroll - dy gives the position after scrolling. I should check how alreadyScroll is derived to confirm the sign convention, since the sibling branch reports 0 when the header is fully returned.

Tests should pin down three things. A cancelled up animation leaves the state unchanged, never calls onRefreshStart, and still clears mIsStartUpAnimating. A pointer-down on a non-zero pointer index is not skipped when a linkage view exists. Successive pre-scrolls report decreasing over-swipe values that reach 0 at the top.